The post click handler for the group home tab no longer lines up with the shared post event listener it extends. That listener's callback set has been renamed and reshaped, and other listeners are being moved onto it, so this handler's overrides no longer match and the tab's taps and long-presses would not reach their existing behaviour. The handler needs to implement the listener's current callbacks, and each tap should do exactly what it does today. The author check on the shared-privacy-group action must also use the helper's current accessor for the viewer's own id.

Today PostClickHandler overrides callbacks from AbstractPostEventListener under click-style names: onClickUser, onClickPostDetail, onClickPostHeader, onClickInvite, onClickShare, onClickCommentButton, onClickPrivacyGroup, onClickLink, onClickPermission, onClickPostBody, onLongClickPost, onClickMedia, onLongClickSticker, and a few more. Two count callbacks, onPostCountChanged and onPostCountLoaded, have empty bodies. The base listener now uses a different vocabulary. The other listeners that extend it (HomeItemClickListener, NoOpEventListener, TimelinePostAdapterListener) are moving onto names such as onHome, onHomeEnd, onPhotoViewer, onInviteFriend, onUserAction, onShareAction, onDeleteAction, bindPost, onPostClick, onPostLongClick, onStickerLongClick, onCommentAdded and onCommentRemoved. With its current names this handler's @Override annotations point at methods that no longer exist, so the code stops compiling.

My plan is to rename each override to the matching base callback and leave the bodies alone. I am not adding adapter methods that forward from old names to new ones, because the base class defines the contract and the sibling listeners are all being renamed in place. Forwarders would leave two names for every event. Some of the new names say little about what the handler does. onHome receives the user tap, onPhotoViewer receives the header tap that calls updatePostAt(post, true, 0), and onHomeEnd receives the detail tap that calls updatePost(post, false). I am following the base names as they are rather than second-guessing them. The pairing of old to new matches what the sibling listeners do, for example the user tap going to onHome and the flag toggle going to onHomeEnd in the timeline listener.

There are two shape changes. First, the base no longer seems to declare a comment-item tap, so onClickCommentItem loses its @Override and becomes a plain public method that forwards to onPostClick. I still need to check whether anything calls it directly. If nothing does, it is dead code that could go later. Second, the comment long-press callback is now onCommentLongClick and returns void, while onPostLongClick still returns boolean. The comment path therefore calls onPostLongClick and drops the result. That is fine, because the handler always returns true there and showPostMenu runs either way. Internal calls that used onClickPostBody, in bindPost and in the comment-item method, switch to onPostClick.

In onShareAction, the author-only gate compared post.user.mid with MyHomeHelper.getMyMid(). The helper now exposes getMyUserId(), so I use that and keep the comparison against post.user.mid. I should confirm that getMyUserId returns the same identifier space as mid. If it does not, the author check would quietly never pass, and the shared privacy group list would never open.

The empty callbacks (onCommentAdded and onCommentRemoved taking a long, plus onCommentClick, onCommentReply, onPrimaryAction, onLikeClick and onDetailAction) stay empty. Only their names change, so the behaviour is the same as before.

For verification, the first check is that the handler compiles with every @Override resolving. Beyond that, a test should route each base callback and check the effect. onHomeEnd with a present post calls updatePost(post, false) and returns true. onPhotoViewer opens the post at index 0. onPostLongClick shows the menu and returns true, and onCommentLongClick shows it too. onShareAction starts SharedPrivacyGroupListActivity only when the post author is the current user. onMediaClick still switches on the media type. onStickerLongClick still delegates to PostMenuHelper.showStickerMenu.